When the database setup finishes and nobody has registered a listener, the state never moves on. It stays IN_PROGRESS forever, and a failed copy is neither cleaned up nor retried. The setup should reach READY, or reset so that it retries, whether or not anything is listening.

Today onSetupComplete wraps all of its work in a check for a non-null listener. Without a listener, nothing happens. State stays where getState() left it, probably IN_PROGRESS, and on failure the half-written database file stays on disk. That matches the Javadoc ("With no listener, the state is left as it is"), but it is the wrong behaviour. Setting state and cleaning up the file are the task's own work, and notifying the listener is only an extra step. A caller that polls getState() without a listener then waits forever.

The fix is to always update state and delete the file on failure, and to guard only the listener.complete calls. Rather than adding a no-op default listener, I keep the null checks local. I also update the Javadoc to match. For a test, I construct a DatabaseSetupTask with no listener, check that getState() reports IN_PROGRESS, then wait until it becomes READY.